In the comment detail list, rows that are recycled show stale data. When a comment has no user, or its user has no avatar face, the avatar still shows the picture from the row that used the view before. With no user at all, the name and the auth tag from the earlier row stay visible too. Each row should show only its own comment's data. Also, a long press that asks to delete a comment should not fire a click on the same view afterwards.

In onBindViewHolder the adapter loads the avatar with GlideApp only when item.getUser() is non-null and its face is non-empty. It fills userNameTv and toggles userSermonTagIv only when the user is non-null. Since RecyclerView reuses holders, skipping these branches leaves whatever the previous binding put there. The cause is missing else branches. For the avatar I cancel any pending Glide request on userIconIv with clear, so a slow earlier load can't land late. I also set the drawable to null. For a missing user I set the name to an empty string and hide the tag with GONE, which is the same state as a user with an empty auth. Setting the drawable to null is not enough for the avatar, because a late Glide callback would still overwrite it, so the clear is needed.

The long-press listener is shared across the views it is set on, including userIconIv, and it returns false. That leaves the event unconsumed, so the normal click handlers on those views can also run after a delete request. Returning true consumes the press. The listener still calls listener.deleteComment(item) only when a listener is set, and it returns true even when none is set. That seems acceptable because the press still belongs to this gesture. I update the nearby comments to match the new behaviour.

Tests should bind a row whose user has a face, then rebind the same holder with a null user and with a user whose face is empty. The avatar should be empty, the name blank and the tag gone. A long press on the name should return true and trigger deleteComment once, with no click afterwards.